The property-charge payment entry on the Whale Talk screen does nothing when tapped. Residents cannot reach the property-fee payment screen from there, although the screen exists and works when opened directly. Tapping the entry should open the property-fee payment screen, the same way the neighbouring entries open theirs.

WhaleTalkActivity sends every tile through one onClick that compares the view id with R.id.whaleNotice, toBeVolunteer, garbageClassQuery and the rest, and starts the matching activity. The setup method registers the activity as the click listener for each of those views. The payPropertyCharge view is never registered and has no branch in onClick, so tapping it does nothing. PayPropertyChargeActivity already exists, so the only missing piece is the link to it. I could attach a separate lambda listener to that view, but the class keeps everything in a single chain of id checks. Adding one more branch and one more setOnClickListener call matches the pattern and keeps the routing in one place. Back handling does not change.

The property-fee spinner test currently launches PayPropertyChargeActivity directly, so it never exercises this link. It should launch WhaleTalkActivity, call performClick on payPropertyCharge, take the started intent from nextStarted, and start the fee screen from that intent. Doing so pins down that the tap produces an intent for PayPropertyChargeActivity. It also checks that the "getCommunity/payment/shanghai" request and the city-to-community spinner cascade still work when the screen is reached this way.